Several FTP behaviours are wrong. A login with a wrong password still counts as a successful `connect()` and no error is raised. With a control encoding such as UTF-8 set on `ApacheFtpOperation`, non-ASCII file names like 报告.txt do not upload and list back correctly. For the local operation, downloading a remote folder does not copy its contents, and removing a folder that still has files in it fails. All of these should work the same across implementations, and the shared operations test should cover each one.

`ApacheFtpOperation.connect()` ignores the boolean that `ftpClient.login` returns and only checks `isConnected()`, so a refused login passes as a successful connection. It also sets `controlEncoding` only after login. The control channel's charset is fixed when the connection opens, so setting it that late probably has no effect and names are garbled. I'll keep the login result, fail with `FtpOperationException` (and disconnect) when it is false, and set the encoding before `connect`. The shared test should then expect an exception from a wrong `KEY_PASSWORD`. It should also do a UTF-8 round trip: connect, upload 报告.txt, and check that `listFiles()[0].getName()` returns exactly that name.

In `LocalFtpOperation`, `download(File, String[])` treats every name as a single file, so passing "docs" cannot reproduce the tree. `removeDirectory` uses `File.delete()`, which fails on a non-empty folder. Spring's `FileSystemUtils` covers both cases: `copyRecursively` when the source is a directory, and `deleteRecursively` for removal. `connect()` currently does nothing, so `root` stays wherever earlier directory changes left it. Resetting it to `rootDirectory` makes each session start at the base, the way a fresh FTP login would.

In `assertOperations` I'll download "docs" into a new temp folder and compare `docs/2024/data.bin` byte for byte against `CONTENT`. I'll also drop the explicit delete of `data.bin` so that `removeDirectory("docs/2024")` has to remove a folder that still holds a file. Whether the Apache implementation already removes non-empty remote directories still needs a look, since this shared test runs against it too. The existing checks on the working directory and on `docs` being gone afterwards stay as they are.